Parsing structured data fails when an entity's first rdf:type value is a literal rather than a resource, for example a plain string. The whole entity is lost. The parser should still build the entity, with an empty namespace in that case, so malformed pages are reported instead of breaking extraction.

Right now the parser takes the object of the first rdf:type statement and immediately calls asResource() on it, then passes it to RdfUtils.id185793919 to work out the namespace for buildEntity. If a page declares its type as a literal, asResource() probably throws, and the entity never gets added to items. The types list from typesOf and the entity itself don't depend on that first type being a resource. Only the namespace argument does.

So I'll keep the object as an RDFNode and check isResource(). If it is one, I call RdfUtils.id185793919 as before. Otherwise I pass an empty string. I'm choosing this over skipping the entity, because the downstream error handling should see the bad type. An empty namespace is probably already tolerated by buildEntity, but that still needs a look. A test should feed a literal rdf:type and check that an entity is still produced. It should also check that resource types keep their namespace.